The view model keeps two sets of user ids for blocking, but their names hide what they hold. One is called "observers" and holds the uids the current user has blocked. The other is called "selectedItems" and holds the uids that have blocked the current user. Every reader of the block code has to lean on a comment to learn which set is which, and it is easy to swap them by mistake. The two sets should carry names that say which direction of blocking they cover. Behaviour must stay exactly as it is today.

Right now BlockManager fills both sets from BlockedInfoStore in its constructor. BLOCKED_UIDS goes into getObservers() and WAS_BLOCKED_BY_UIDS goes into getSelectedItems(). blockAndReport adds the new uid to getObservers(). isBlocked checks both sets, because a uid counts as blocked in either direction. The switch on the block type picks getObservers() for BLOCKED_UIDS and getSelectedItems() for WAS_BLOCKED_BY_UIDS. Besides a log label in ShowAnons and the comment in isBlocked, the only thing that tells a reader these are block lists is the comment above the constructor loads. "observers" also sounds like LiveData observers, and "selectedItems" sounds like UI selection state. A future edit could easily put a uid in the wrong set.

I'll rename the fields and getters on AnonseViewModel to blockedUids and blockedByUids. I'm renaming rather than wrapping them in a new holder class because the sets are used directly in only a few places, and a rename changes no behaviour. I'll keep them as LinkedHashSet so insertion order stays the same, and update that comment. The constructor comment in BlockManager should name the new getters, and every call site has to move together. In BlockManager those are the constructor, blockAndReport, isBlocked and the switch. ShowAnons reads viewModel.observers in a log line that already calls it blockedUids. SignInTest asserts on getSelectedItems(). Other callers may exist, so I'll search the project for any remaining uses of the old getter names.

The direction mapping is the part to get right. BLOCKED_UIDS must land in blockedUids, and WAS_BLOCKED_BY_UIDS must land in blockedByUids, both in the constructor load and in the switch. If these were swapped, isBlocked would still pass, because it checks both sets. But saving and syncing could write each set to the other type's storage. The existing SignInTest check that "blocker" ends up in the blocked-by set should keep passing under the new name, and it pins down that direction.